When the conversation request for a page fails, the chat screen leaves the progress indicator spinning and shows nothing to the user. The Flowable for that page also never finishes, so paging stalls. A failed page load should hide the progress, show a generic error message, and let the stream finish cleanly.

Inside loadMessages, the inner subscription only handles the success path. It hides progress, emits the response and completes the emitter. There is no error consumer, so a thrown error skips hideProgress. The emitter is never completed either, which leaves whatever is concatenating these page Flowables waiting forever. The missing error handler probably also sends the exception to RxJava's global error handler instead of the screen. I'll add an error consumer that mirrors the success branch: it calls view.hideProgress, calls view.showGenericError with the throwable's message, and then calls emitter.onComplete.

I'm choosing to complete instead of calling emitter.onError because an error would tear down the outer paging stream. The UI already reports the failure, so there is no reason to kill the stream too. As a result, the Flowable now emits at most one item rather than exactly one, and the comments need updating to say so. The throwable's message can be null, so I still need to check that showGenericError tolerates null. A test should make the request fail and verify that hideProgress and showGenericError are called, and that the Flowable completes without emitting any value.